Printing from an Ebus program is missing on the main program's side. There is nowhere to keep a program's print settings: grid size, orientation, offsets, resolution, font, and text and background colours. There is also no way to say whether a finished job is appended to a recorder file, shown in the preview or sent to the printer. The main program also cannot measure print text on the client. It cannot hand out temporary file names, and it cannot clean up files it created once it ends. Programs need all of this so their print output comes out right and leaves no stray files behind.

EbusMain sits on top of Ebus and at present has only a heading under "Drucken" with nothing after it. When the program ends, the shutdown path sets prog_ending, closes indexes through __indexClose(true) and then walks the unterprogramme vector backwards. No file cleanup happens there. The base class is gaining the shared printing pieces: the colour table by number, preview state, jobName, the font name, and listeAnzeigen and listeDrucken, which fetch a server job's print file by job number. So the per-program state that EbusPrintJob and the client read probably belongs on EbusMain.

I'll add public fields with sensible defaults: an 80 by 60 grid, portrait orientation 1, 72 dpi, zero offsets, foreground colour 0 and background 15. That matches the base colour table's black and white ends. A font width or height of 0 means the value comes from the grid. I'll also add the recorder file and the recorder_fl, autorecorder_fl and show_f1button switches, the last chosen printer e_printer, and two EbusPrintJob slots. The client fetches the file of job 1 or 2, which is why there are two slots and not a list.

For __gr_lplen I'll delegate to client.__gr_lplen_cl when a client is attached, because text width depends on the client's fonts. If there is no client, or the client call throws, it falls back to the base implementation. The exception still goes through exception(e) so it gets reported. The method name __gr_lplen_cl on the client side still needs checking.

__tempnam builds its name with File.createTempFile and the prefix "ebus", so the name is unique and the file actually exists. It also marks the file deleteOnExit. On failure it returns "" rather than null, so callers doing string work don't break. deleteOnExit only runs when the JVM exits, and an Ebus program can end inside a longer-lived process. So I also keep loesch_dateien and delete its entries during shutdown, right after the indexes close and before subprograms are torn down. Deleting a file that is already gone just returns false, which is fine.

Tests should check a few things. A name from __tempnam ends in "." plus the extension. Paths placed in loesch_dateien are gone after shutdown. __gr_lplen falls back when no client is attached. The preview and print tests can then set up jobs through these fields.